The Robolectric test classes each carry their own private copies of the same helpers. SleepTest, MainTabsTest and ScreensTest each have their own way of resolving strings, walking the view tree, collecting texts, finding a clickable holder, looking up scheduled AlarmManager entries, building a local timestamp for a given day and time, confirming dialogs and resetting RingService's static state. These copies have already drifted. One reset clears only some of RingService's statics, and the same idea goes by different names. The tests should share one set of helpers, so fixes land in one place and test isolation stays consistent.

Today SleepTest defines its own helpers. s wraps ctx.getString. wake(days, h, m) builds a Calendar timestamp. entry(action, id) scans ShadowAlarmManager's scheduled alarms for a matching action and "id" extra. all, texts and holder walk the decor view, and click and toggle press a view, then idle the main looper. confirm presses the positive button of the latest alert dialog. setUp sets the MediaPlayer info provider and resets RingService.running, mode and inst. MainTabsTest and ScreensTest carry near-identical versions, plus their own Predicate imports and, in MainTabsTest, a Collectors import. That duplication is the whole problem. The setUp reset in particular leaves RingService.startedAt, lastTouch and quietUntil untouched, so a test that rang the alarm can leak timing state into the next one.

I'm moving these into one package-private, non-instantiable class in the test sources, pulled in with a static import. Static methods fit better than a base test class. The three tests keep different fields and launch logic, and a static import leaves their setUp and tearDown alone. The shared s has no ctx field to lean on, so it uses RuntimeEnvironment.getApplication(), the same application object each test stores as ctx.

I'm also settling on names. wake becomes dayAt, because it is used for bed and log times too, not only wake times. entry becomes armed, which reads better in assertions like assertNull(armed(Scheduler.BEDTIME, 0)). all takes a predicate or a class. It gets typed variants, first, find and texts overloads for a View or an Activity, and holder takes a root View instead of an Activity. That is why ScreensTest's calls gain an r() argument. dialog() returns the latest alert dialog, and ok(dialog) clicks the positive button and idles the looper. SleepTest's TimePickerDialog step and its confirm both shrink to those. The sequence of building a RingService from a started Intent and calling onStartCommand becomes serve(intent). resetRing() sets the 500 ms media info and clears all six RingService statics.

Some things stay local to SleepTest. launch depends on its ActivityController field and the sleep tab, so it stays. confirm still idles the looper first, because the dialog only appears after pending work runs, and then calls ok(dialog()). toggle stays a private helper built on the shared holder with a Switch predicate. click moves to the shared class. SleepTest calls it as click(a, text), so the shared version needs an Activity overload next to the root-View form that ScreensTest uses. I need to make sure that overload exists with the same clickable-ancestor semantics and idles the looper afterwards.

On edge cases: the shared all now filters by predicate instead of returning every view, so texts only collects TextViews. That matches the old output. holder has to keep the same order, depth-first, with the text match first and then the nearest ancestor meeting the predicate. Otherwise the clicks on rows like the sleep-duration chips could land on a different view. armed has to keep returning null when nothing matches, because several assertions depend on that. Widening resetRing to clear more statics should not break any test. It only removes hidden state carried between tests.

Nothing in production changes. The check is that all three suites still pass unchanged in meaning. The smart-bedtime test still sees the bedtime entry at 22:30 and one sleep-log entry after dismissing. The sleep calculator still creates the 07:00 alarm through the time picker. The alarm-list tests still match armed trigger times. I also want to check that each file's remaining imports, such as ShadowLooper, AlarmManager and Calendar, are still used or get dropped cleanly.